The immersion preview screens keep the connection to the theme apply service in a field whose name suggests it holds item information. Anyone reading the apply or status-query paths is misled about what that field is. It should be renamed to say it is the service, with no change in behaviour.

In ApplyResultCallback2, before the bound-service check, the callback logs whether `previewActivity.ixtaVoItemInfo` is null. If the check succeeds, it then calls `doApply(resPath, applicationType, responseListener)` on that field. The field is assigned from `IxtaVoServiceManager.getInstance().getIxtaVoInterface()` or from `connectNovolandService()`. It is used for `doApply` and `callCommonMethod`, so it is a service interface, not item data. The name `ixtaVoItemInfo` is simply wrong. I am renaming it to `resDownloadService` on the base preview. This is a pure rename: no logic, null handling or log text changes. The "mController" wording in the log strings stays as it is.

Every reader of the field has to change together, or the build breaks. That covers this callback, the two places in ImmersionResPreviewLocal that fetch or lazily refetch the interface when `resType == 105`, and OfficialStatusQueryTask's `queryOfficialThemeStatus` call. ResBasePreview's own service field gets a separate rename in the same pass. Any other uses of the old name still need a search. No new test is needed beyond compiling. Existing apply and official-status flows should behave exactly as before.